In the personal info dialog, opening the gender selector or the birth date picker leaves the previous dialog open. The dialog on screen is also never tracked, so it can stack or linger after the screen goes away. Only one picker should be visible at a time.

Both showGenderSelector and showBirthDatePicker begin with materialDialog?.dismissIfShowing(). That call can only close a dialog the field points to. Neither method stores what showSingleChoiceDialog or showDatePickerDialog returns, so materialDialog probably stays null, or stale, and the dismiss call does nothing. If the user opens the gender list and then the date picker, or taps one of them twice, they get stacked dialogs. I also suspect any teardown that relies on materialDialog misses these dialogs, though that still needs a look.

My fix is to assign each result to materialDialog, which puts these methods in line with the dismiss-then-show pattern they already follow. I need to check that both helpers return a type that fits materialDialog's declared type. If one returns something else, the field or the helper signature has to change, and that is another file. A test should open one picker, then the other, and check that only the newest is showing.